When I start the online name lookup for a waypoint and then leave the waypoint info screen before it finishes, the lookup keeps running in the background. The progress indicator can stay on screen, and when the result arrives the code still tries to open the next activity from a fragment that is already gone. Leaving the screen should abandon the lookup, and the progress indicator should always be dismissed, whether the lookup finishes or is abandoned.

Right now, when `isOnline` is true, the fragment creates a fresh `CoroutineScope(Dispatchers.Main)` and launches a coroutine. That coroutine shows the progress fragment through `TileMapActivity`, runs `PhotonReverseGeocoder().reverseLookup(wp)` on `Dispatchers.IO`, dismisses the progress fragment, and then goes on to use the name. Nothing holds on to that scope or its job, so the coroutine lives past the fragment's view. If the user leaves the screen, the continuation still runs against `act` and the fragment. If the coroutine were ever cancelled while suspended in `withContext`, the dismiss call would be skipped and the progress fragment would stay up.

I am keeping the launched `Job` in a field and cancelling it in `onDestroyView`, then clearing the field. Tying the work to `viewLifecycleOwner.lifecycleScope` is the other option, but it needs the lifecycle-runtime artifact, and I have not checked that the module has it. A field plus a cancel keeps the change contained. Cancellation only works when the coroutine is suspended, so I am wrapping the `withContext` call in try/finally and dismissing the progress fragment in the finally block. That way the dismissal happens on a normal result, a null result, an exception, or a `CancellationException`. A failed or null lookup still leaves the existing name in place. It still needs a look whether `dismissProgressFragment` is fine to call while the activity is tearing down. A test should check that destroying the view during a slow lookup removes the progress fragment and that no activity is opened afterwards.